When the auth service can't be reached, our login, get-token and logout calls can hang forever. If the binding request is accepted but the connection never arrives, the calling thread polls indefinitely and the callback is never invoked. Two calls made at about the same time can also both start a bind. We want a bounded wait, after which the caller gets the usual "not bound" result (1001). Concurrent calls should not race when binding or when reading the service reference.

At the moment, the worker path checks whether `service` is null and, if it is, calls `bindService`. When that returns true, it sleeps in 500 ms steps while `service == null || !connected`. Nothing bounds that loop. If `onServiceConnected` never fires, the thread spins forever and the callback never sees 1001. Both fields are plain. `service` and `connected` are written on the main thread in `onServiceConnected` and read on the worker thread, so the loop might never observe the update at all. Two threads can also both see `service == null` and each call `bindService`.

My plan is to mark both fields volatile so the poll sees the writes. I'll wrap the null-check-and-bind block in `synchronized (AuthClient.this)`, and take the same lock in `onServiceConnected` around setting `service` and `connected`, so the two assignments happen together. The polling loop gets a counter capped at 20 iterations, which is about 10 s at 500 ms each. After the loop, I copy `service` into a final local and use only that. Otherwise the null check could pass and the field could be cleared before the remote call. I'm not holding the lock across the sleep loop, because that would block `onServiceConnected` on the main thread.

I'll also look at `onServiceDisconnected` to see whether it should take the same lock. A test should stub `bindService` to return true and never connect, then check that the callback gets 1001 after roughly 10 s. A second test should start two concurrent calls and check that only one bind happens.